Requesting standings without a league currently fails instead of sending a request with no league filter. The league-dates cache lookup can also throw where it should just fall through to a network fetch. Both paths should return results, not crash.

For standings, the function builds a StandingsRequest and passes league straight to setLeague. The safe-call pattern I want implies league is nullable here. Protobuf-generated builder setters probably reject null with a NullPointerException, so a caller who omits the league crashes before any RPC happens. The fix is to set the field only when league is non-null and leave it unset otherwise, so the default "no league" request goes out. I prefer this over substituting an empty string, which would send a real value the server might treat as a filter.

In the schedule-dates path, the cache check uses containsKey and then get with !!. Those are two separate reads. If an entry is removed between them, or the map holds a null, the !! throws. A single get with ?.let returns the cached value or falls through to the network call, so there is no window between the two reads.

Tests should check that standings with a null league send a request that has no league set and do not throw. They should also check that a cached league returns its dates without calling grpcService, while a miss still goes to the network.